PicUrl and nearby classes carry small bits of clutter. There are redundant `(Object)` casts on exceptions passed to the logging helpers, and a temporary variable that is assigned and then returned right away. The code should read cleanly without any change in behaviour, so that later maintenance is easier.

In PicUrl, newPicUrl builds a PicUrl in a local variable and returns it on the next line. The variable adds nothing, so I return the new instance directly. In the JSON parsing path, the JSONException fallback calls LogUtils.logError with the exception cast to Object. The cast is unclear at best. Dropping it is only a no-op if logError has no overload taking a Throwable that would now be picked instead. I should check LogUtils's signatures before I rely on that. If such an overload exists, call resolution changes, possibly how the trace is printed. The catch logic itself stays the same: it still falls back to reading KEY_IS_ORIGIN as a boolean mapped to 1 or 0.

The same pattern shows up across the code base. There are `(Object) e` casts in ShareMenu, QqShareSender, LargeImagePagerAdapter, RouteConfig, Analytics, BaseActivity and AnalyticsManager. There are also leftover temporary variables and vague names like items1, e1 and str. I'll clean these in one pass instead of file by file. No new tests are needed, but existing parsing tests for setIsOrigin, covering both the int and the boolean forms, should still pass.